When a candidate opens a conversation from the conversation list, reads it, and comes back, the row still looks unread: the message body stays bold. The list only learns about the read state on a later full reload. The list should show that conversation as read as soon as the user returns, without emptying the list in the meantime. This matters because the unread styling is how users tell which threads still need attention.

Right now `ConversationListActivity.openConversation` calls `startActivity` for `MessageListActivity`. Nothing comes back to the list, so the row keeps its unread styling. There is already a result handler for kind 13 in another copy of `c`. It resets `conversationsResult` to an `EmptyApiResult` and launches a `ConversationFetchLambda` cast to a suspend block. It is never reached, though, because nothing registers it. Resetting `conversationsResult` would also blank the whole list just to refresh one conversation. I'll register a `StartActivityForResult` launcher in the activity that uses `c(this, 13)` and open conversations through it. `MessageListActivity` then sets `RESULT_OK` with the `conversation_id` extra right after it opens the conversation.

I'll move the kind-13 handler into this file. It should only act when `resultCode == -1`, and a missing intent or extra yields id 0. It resets `selectedState` rather than the list and runs the fetch through `ConversationFetchLambda(viewModel, conversationId, 0).fetch()` on `Dispatchers.IO` in `viewModelScope`, so the fetch ends with the view model. The activity observes `selectedState`. When an `ApiMessageResult` carries a `ConversationRead`, it replaces the matching entry in `viewModel.messages` by id and submits a fresh copy to the adapter. An id that is not in the list is ignored. The test should check that the body is bold before opening, then finish the thread screen, deliver its result back to the list, and wait until the body is no longer bold.